The backend auth interceptor only attaches its headers when the request host equals one hardcoded host, so the token is not sent to the backend's other placeholder hosts or to a local backend set through `selvivia.backend.url`. All backend requests should get the headers, and no other hosts should.

Right now `BackendAuthInterceptor` parses one fixed URL into `backendHost` and compares each request's host against it. Every other host gets no headers and passes through unchanged. That fixed host does not match the placeholder the clients now build requests against (`BACKEND_BASE_URL`). It also knows nothing about the override setting, which rewrites placeholder `.example` hosts to a configured scheme, host and port. If the rewrite runs before this interceptor, and it probably does because the base builder adds it first, then the auth step sees the local host and skips the token.

I don't want a second host list here. I'll call `NetworkClients.isBackendUrl`, which treats any `.example` host as backend, plus the override's exact host and port when one is set. This keeps the interceptor in step with the rewrite rule, and the now-unused `toHttpUrl` import can go.

Edge cases:
- A blank or unparseable property means only placeholders match.
- The same host on a different port must not get the token.

Tests should pin down four things:
- Headers are sent to a placeholder host.
- Headers are sent to the override host and port.
- Headers are withheld from an unrelated host.
- Headers are withheld from the override host on a mismatched port.